The server-select dialog's click listener can only be built from a nested AdFlowController.Holder.Item and reaches the controller through holder.parent.owner. That makes it awkward to use from the flow that asks before disconnecting. It should depend on the controller directly and keep resetting the connection state and label.

Right now ServerSelectClickListener keeps an AdFlowController.Holder.Item and, in onClick, walks holder.parent.owner twice. It uses the owner to clear connectPending, call initBackend(), and set serverText to "Select Server". The holder is only a path to the controller, so the listener is tied to that nested holder structure. The dialog code in AdFlowController is moving to the standard AlertDialog builder, so any caller needs the whole Holder.Item chain just to make one. I'll take the AdFlowController itself in the constructor and store it as a public final owner field. This matches how the other listeners take AdFlowController.this, such as the dialog layout click listener.

The behaviour in onClick stays the same. It still clears connectPending, re-initialises the backend and resets the label, whichever item index is clicked. Every place that builds this listener probably has to pass AdFlowController.this now instead of a holder, and I need to check those callers. A test should click the listener and assert that connectPending is false, that initBackend ran, and that serverText reads "Select Server".